Every JSON request callback across the network clients and the login plugin carries its own copy of the same override. That override makes a response body that isn't JSON, such as an HTML error page, go down the normal failure path. New callbacks can easily leave it out, and then a garbled server reply is silently dropped instead of showing the user an error. I want that behaviour to be the default for all of our JSON requests, defined in one place.

Today NotificationClient.post builds an anonymous JsonHttpResponseHandler. Besides onSuccess, it overrides onFailure with a JSONObject error, which reports through responseHandler.onFailure. It also has a JSONArray variant and a String variant, and both forward to the JSONObject one with a null body. The String variant is what catches a non-JSON body. The same String forwarding is copied into the SwingCommonClient handlers (app-init-data, join-client-user, login-client-user) and the SwingLoginPluginModule handlers (logout, get-count-user). Copying it per call site is the problem: anyone writing a new handler has to remember it. I'll pull it into a small subclass of JsonHttpResponseHandler in the httpclient package next to SwingAsyncHttpClient. It overrides only the String onFailure, to call onFailure(statusCode, headers, throwable, (JSONObject) null), and each call site instantiates that subclass instead.

A static helper or a change in SwingAsyncHttpClient would still leave each anonymous handler choosing the right overload. Subclassing keeps the dispatch inside the handler type. I'll leave the JSONArray forwarding local to NotificationClient, since only that file needs it, and reword its comment to say that an array body fails too. The loopj JsonHttpResponseHandler import goes away here and in the plugin module; SwingCommonClient probably still needs a check for leftover uses. A test should feed a plain-text error body to each converted handler. It should confirm that the JSONObject failure path runs with a null body, so NotificationClient reports to responseHandler.onFailure and the others show their disconnect dialog.